The contact page subscription crashes whenever an update response arrives with no data, because the logging step throws before anything is posted. Such a response should be tolerated: log it, with the missing payload shown as "null", and carry on to the message posting.

In the subscriptionCallback's onResponse, the log line calls response.data()!!.onUpdatePageData(). When a subscription response carries no data, that non-null assertion throws right there, so messageString never gets a value and the callback dies on what should only be a diagnostic. The logging is the first thing in the handler, so it should not decide whether the rest runs. I'll switch that call to a safe call, response.data()?.onUpdatePageData(), and keep the trailing toString(). On a null receiver Kotlin's toString() gives the text "null", so the log still reads sensibly.

I'm only changing the logging expression and the comment above it that describes the throw. The posting code after it already passes a null payload through as the text "null", per its own comment, and I'm leaving it as it is. A test should feed onResponse a response whose data() is null and check that no exception escapes and that messageString receives a value. A second test should check that a normal response still logs and posts the payload as before.